Code that hops work onto the IO pool and back onto the Android main thread goes through several in-house scheduler wrappers today. They are reached under different packages and different accessor names. This fragment uses IoScheduler.io and AndroidScheduler.main(), while other classes use IoScheduler.IO, IoScheduler.scheduler, IoScheduler.INSTANCE or AndroidScheduler.mainThread(). We want every call site to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and readable across the codebase.

PublicationsSearchFragment currently observes ToolbarEvent from SubjectHolder on AndroidScheduler.main(). It runs an ActionCompletable with subscribeOn(IoScheduler.io) and observeOn(AndroidScheduler.main()), and its completion is dispatched through an ActionConsumer. The behaviour is what the comments describe: the action runs on IO and completion is handled on the main thread. The problem is the indirection. These wrappers live under several packages (background, mainthread, schedulers, workers, app.scheduling and others) and expose the same scheduler under different names. Readers have to check each one to confirm it really is the IO pool or the main looper. I'll swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm replacing call sites rather than unifying the wrappers into one shared wrapper. Each wrapper probably just forwards to the standard schedulers, and another layer would keep the confusion. I should still check that none of them does something extra, such as a custom thread pool or a test override. Tests that currently swap schedulers through the wrappers would then need RxJavaPlugins or RxAndroidPlugins hooks instead. The same swap must happen in the other callers: SearchAutoComplete, ArticlePresenter, AuthorizationResultHandler, LoadTocHandler, LibraryItemThumbnail, TrialPresenter and the rest. After that I can see whether the wrapper classes are unused. A test should pin down that the action runs off the main thread and the completion runs on it.